Looking up the connected card reader of a given type returns null when no such reader is connected. Each caller then has to remember its own null check and build the same IOException message. The lookup itself should fail with a clear IOException, so that no caller can miss the case.

Right now CardReaderLink.connected walks the readers in reach and keeps the one matching the type. If one of them has the selected serial number from CardReaderConnectionManager, that one wins. If nothing matches, the method returns null. CardTransactionRequester.readCard and HardwareController.getCardReaderInformation both check for null and throw the same "no connected card reader of type …" IOException. Each of them duplicates that check, and any other caller that forgets it gets a NullPointerException later. I am moving the throw into connected itself and declaring throws IOException. I prefer this to returning an Optional because both callers already handle IOException, and one error path is simpler than two.

The selection rule stays the same. The only new behaviour is the throw when found is still null after the loop. The javadoc should say so.

readCard can shrink to a single chained call. In getCardReaderInformation the lookup has to move inside the existing try, so the exception reaches the handler's catch.

Any other callers of connected probably need a look, because the checked exception will break their compile.

A test should pin down three things: the message text when no reader of that type is in reach, the selected reader being preferred when several are connected, and the handler receiving the failure.